The works details test reaches its screen through shortcuts. It seeds the work with a host-side publish helper, then jumps straight to the details activity through an oddly named static call. It never passes through the works centre the way a user would. The test should instead publish the work and open details from the centre's details entry, so that this navigation is covered.

Right now tabsShowTheWorksDataAndTheTitleBarOpensItsContent logs in and discards the returned activity. It publishes through AppHost.publishedWork, then calls android.support.v4.media.session.a_2.W(id) and takes AppHost.next() as the details screen. That static call has an unclear name, and it skips the works centre completely. So a broken llDetails entry in the centre would never fail this test. The sibling tests for level, assist and assist coin are moving to CommunityWorksCenterTest's publish, centre and open helpers. I want this test to use the same path, so all of them publish and navigate identically.

I keep the Activity returned by AppHost.loggedIn() and publish with CommunityWorksCenterTest.publish, keeping the id because the worksContent call from another user still needs it. Then I find the "Tides" centre from main and open its binding.llDetails. That needs an import of CommunityWorksCenterTest. The assertions stay unchanged: the title, the "文章" data row, and so on. A regression in the centre's details entry, or in the new route to details, would now fail here.